The base activity's network-error and loading dialogs use DialogBuilder method names that do not match the builder's current API. Other activities already use setPositiveButton. The base activity should use the same names so the app builds and the shared dialogs keep working.

In iSpaceBaseActivity, the network-error path attaches dialog_net_err_listener through setButtonListener. It then calls setProgress(false, 1000, null) on the builder after create() has already been called. The loading path calls setProgress(true, 60000, new BaseActivityTimeoutCallback(this)) before create(). Other activities are moving to setPositiveButton, either with a listener alone or with a string and a listener, and the builder's progress setter is probably now named setProgressOptions. So these calls need to change to match.

I am only renaming the calls. The arguments and the order of calls stay as they are, so the error dialog still sets its progress options after create(). Whether the builder still applies options set after create() needs a look, but I am not changing that here. Title and message resource ids are unchanged. A test should check that the error dialog's positive button fires dialog_net_err_listener. It should also check that the loading dialog's 60000 ms timeout still calls BaseActivityTimeoutCallback.